The quiz flows can't get their data through the account API. `UserProfileFlow` needs weight-loss quiz data from `refreshSession`, and `UserItemsFlow` needs the list of quiz questions from `fetchSyncState`. Today, though, `refreshSession` only refreshes the profile and returns nothing, and `fetchSyncState` is typed as `Any?`. Meanwhile `fetchSubscriptionPlans` and `fetchInvites` hand back `Serializable` values that are really feature or screen flags. Please wire these four calls in `UserRepository` to the repository operations that match what callers expect, with honest return types.

`UserRepository` implements `AccountApi` by delegating each method to one of its own operations. Four of these delegations don't fit the contract. `fetchSubscriptionPlans` returns `isSplitFeatureEnabled()` typed as `Serializable`, and `fetchInvites` returns `isRateUsFeedbackScreenShown()`, also as `Serializable`. That type only exists to cover whatever flag type comes back. `refreshSession` forwards to `refreshProfile()` with no result, yet `UserProfileFlow` returns its value as `QuizWeightLossData`. `fetchSyncState` is declared `Any?` in `AccountApi`, while `UserItemsFlow` returns it as a `List<Question>`. As far as I can tell, `UserRepository` doesn't delegate it anywhere yet.

The fix has two sides. In `AccountApi`, `refreshSession` gets the `QuizWeightLossData` return type and `fetchSyncState` returns `List<Question>`. `fetchSubscriptionPlans` and `fetchInvites` become plain Unit calls. In `UserRepository`, `refreshSession` goes to `getQuizWeightLoss()` and `fetchSyncState` to `getQuizSteps()`. The profile refresh moves to `fetchInvites`, and `fetchSubscriptionPlans` calls `clearLocalData()`.

I keep expression-bodied overrides so that inferred types must match the interface exactly. That only compiles if `refreshProfile` and `clearLocalData` return Unit and the quiz getters return the declared types. Any caller that read a `Serializable` result from the two flag-backed methods will no longer compile and needs a look. Once nothing references `java.io.Serializable`, I drop the import.

Tests should check a few things:
- `UserProfileFlow` returns exactly what `getQuizWeightLoss` produces.
- `UserItemsFlow` passes the `getQuizSteps` list through unchanged, including an empty list.
- `fetchInvites` triggers `refreshProfile`.
- `fetchSubscriptionPlans` triggers `clearLocalData`.
- `isSplitFeatureEnabled` and `isRateUsFeedbackScreenShown` are no longer reached through these API calls.